The observer that builds the topic and document groups on the loan document upload screen no longer matches the reworked fragment. It calls the fragment's own loading dialog, master-data and loan-application lookups that have been renamed or dropped, and it stores the groups under an old property. It also never clears the skeleton placeholder over the list, so the placeholder can stay on screen after the topics arrive. The observer should use the same shared loading and alert behaviour as the other observers on this screen, build the groups from the current sources, and reveal the list once data is ready.

Today the observer implements StateObserver and casts whatever value it gets to a Resource. On Loading it shows `fragment.loadingDialog`. On Error it hides that dialog and alerts with `onDismiss = ErrorAlertDismissLambda.instance`. On Success it hides the dialog, reads document types and topics through `masterDataViewModel.getMasterData`, and matches existing documents from `loanAppViewModel.loanApplication()`. It then builds one group per distinct topic id in first-seen order, assigns the result to `fragment.documentGroups` and hands it to the adapter. The fragment now extends ObservingFragment, holds a `RecyclerViewSkeletonScreen` as `skeletonHandle` and a `HistoryAdapter2`, and exposes its view models and adapter publicly. The old names the observer relies on no longer line up with it.

The sibling observers on this screen have already moved to the `showLoading`/`dismissLoading` extensions and to `showAlert(code, message, onConfirm = IgnoreStringAction11)`. I want this one to follow the same pattern so all observers share a single loading indicator. That also keeps the ordering the comment asks for: dismiss before alert, so the two never overlap. The alert's message parameter probably does not accept null, so I pass `error.description ?: ""`, as the other observers do. I switch the interface to `Observer` to match the fragment's observation style. The cast of the incoming value stays as it is, so a non-Resource value still throws, as the existing comment warns.

The user-visible problem is the skeleton. Nothing hides it after the list loads, so on Success I call `fragment.skeletonHandle?.hide()` right after dismissing loading. The safe call covers the case where no skeleton was started. I leave the skeleton alone on Error for now. Whether the list should also be revealed on failure still needs a look.

The lookups change to `getMasterByGroup` and `getLoanApp()`. With no loan application the matched documents stay an empty list. Inside the `apply` block there is a trap. A local `documentType` holds the master-data match, and in Kotlin a local name resolves before the receiver's property. An unqualified assignment would therefore target the local val rather than the group's field, so I write `this.documentType`. The groups go to `fragment.topicGroups`, and the adapter is fed from that same property, so later reads share the list.

Tests should check these points:
- Loading shows the shared loading indicator.
- Success dismisses it, hides the skeleton, and sets `topicGroups` with one group per distinct topic in first-seen order.
- Each group's `documentType` equals the request's docType, not the master entry.
- Requested documents are filtered on both docType and topicId.
- Error dismisses loading before alerting, and a null description yields an empty message.